The perikopen screens use names that hide what they hold. The shared view model field is called `dl`, its setter `setmNumber` even though the value is read back through `getmId`, and controller parameters called `id` really carry a date. Rename these so callers can read the code correctly, with behaviour unchanged.

Right now Perikopen, Beranda and DetailPerikopen each keep the activity-scoped DetailPerikopenViewModel in a field named `dl`. The value goes in through `setmNumber` and comes out through `getmId`, so the setter name doesn't match what it stores. Perikopen's list click passes its `number` through `setmNumber` before switching to DetailPerikopen. DetailPerikopen observes `getmId` and calls `pc.getDetail(id)`, so that value is really an id. I'll rename the setter to `setmId`, calling its parameter `id`, and rename `dl` to `detailViewModel` in all three fragments. It still calls `postValue`, so delivery is unchanged. I keep it one activity-scoped instance, because DetailPerikopen depends on it.

In PerikopenController, `perikopenModels` and `getPerikopenId` take a parameter named `id`, but it is matched against `tanggal` with LIKE. So I'll call it `tanggal`, fix the comments to match, and rename the `soeram` local to `perikopenModel`. The SQL text is unchanged. Every caller of `setmNumber` has to move to `setmId`, and I still need to search the project for any I haven't reached. A test should check that tapping an item in Perikopen or the Beranda card still opens DetailPerikopen with the matching record.